The report tests leak state between steps. In missingDatesOrTypesGiveTheWarning, the first ReportActivity shows a "Please select date or type" warning and then stays alive, so its warning remains queued and can get in the way of the next check. Separately, the test that opens the generated report never exercises the PDF button on the report view. The tests should clean up after themselves and cover that button.

Right now missingDatesOrTypesGiveTheWarning builds its first ReportActivity with Robolectric.setupActivity. That gives me only the activity and no way to take it down. The warning it shows is probably a Crouton, since the backup tests now cancel all Croutons in tearDown. Croutons queue and display one at a time, and I expect the queue is tied to the activity. While the first activity is alive, its warning can hold the queue, so the warning from the second activity opened through openReports may not appear when find looks for it. To fix this I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call destroy() on it once the first activity's assertions pass. Destroying it should take that warning off the queue. I could call Crouton.cancelAllCroutons here too, but ending the activity is closer to what a user does.

In the report-viewing test, the ViewReportActivity is already built and the WebView URL is checked. I also want to click R.id.PDFButton so the PDF export path runs under the test. At the least, that catches a crash.